The capital/accounts report screen shows its figures without regard to the start and end dates the user enters. Searching a date range should update the report. A single day should show that day's flows. A multi-day range should sum the flows across the days and show the balance as it stood before the first day. Users rely on this to reconcile their accounts over a chosen period.

Right now the test opens the capital screen for trader T1001 and only checks the name, the sales-income field tv_xssr and the equity tv_drqy. Nothing there shows that the tv_start_time and tv_end_time fields, or the ll_search button, affect what is displayed. I want the report to be driven by the chosen range. For one day it shows that day's figures. For a range it sums each flow field over the days, takes the opening balance (tv_srzzye) from the day before the first day, and takes the closing equity from the last day. Summing per-field on the screen would hide this behaviour, so I'd rather the test go through the real search path: set both date texts, click ll_search, then settle the runner so the asynchronous load finishes.

The test should pin several values. For 2026-12-14 alone, tv_xssr reads 40.00 and tv_drqy reads 105310.00. For 2026-12-01 to 2026-12-14, tv_xssr becomes the summed 55.00, tv_srzzye is 98000.00, and tv_drqy stays 105310.00. That last check confirms equity still comes from the end date. The backing test data probably changes too. Other screen tests (MyCapitalActivityTest, TradeAccountListTest, TradeActivityTest) need their expected frozen and occupied amounts or trader accounts updated to match.